The model binder's nested bindings still expect the old widget, source and presenter types. The model interfaces now hand out the app-level widget types instead, such as text widgets and adapter fields, so the binder and the screen models no longer agree on types. Screens like the card form and the trip screen cannot be wired through the binder's typed bindings. Each binding should accept exactly what the model views now return and build on the matching presenter, with the same constructor shapes as today. Screen code that creates bindings should keep working once it uses the new widget types.

Right now every nested class in `ModelBinder`, among them `TypedBinding`, `PropertyBinding`, `CountBinding`, `DrawableBinding`, `ItemBinding`, `ItemListBinding`, `HeaderItemBinding`, `HandlerBinding`, `StateBinding`, `ChildrenBinding` and `NamedBinding`, extends a presenter. Each one forwards its arguments unchanged to `super`. The mapper types come from the bare `widget` package, for example `ValueSource`, `CountSource`, `ButtonTextSource`, `ItemsSource`, `ItemSource`, `HeaderSource`, `BooleanSource` and `PendingSource`. Three superclasses come from `presenter`: `PropertyWidget`, `StyledWidgetPresenter` and `NamedWidget`. `HandlerBinding` also takes a `mapping.SourceMapper`.

The model side has already moved to the `app.widget` types. `TripModel` now returns `TextWidget`, `AdapterField` and `AdapterSource`, and `ViewPropertySetter` casts to `EnablingView`, `EditWidget`, `ValueField` and so on from `app.widget`. The binder's function types therefore no longer line up with the getters that screens pass as mappers. The binder is the piece that lags.

I plan to retarget each binding rather than add adapters. One option the code suggests is to leave the binder alone and wrap each new widget in the old source interface. That would add a layer per type and keep two parallel widget hierarchies alive. The presenters the bindings extend are the real consumers, so the bindings should name the presenter and mapper types those presenters now expect. The new pairings are:

- `TypedBinding` takes `ValueHolder<T>`.
- `CountBinding` takes `CompositeWidget`.
- `DrawableBinding` takes `TextButtonWidget`.
- `ItemBinding` takes `AdapterSource`.
- `ItemListBinding` takes `AdapterField`.
- `HeaderItemBinding` takes `AdapterView`.
- `StateBinding` takes `BooleanView`.
- `HandlerBinding` takes `DialogHost` with a `UiExecutor` argument.
- `PropertyBinding` extends `PresenterRoot`.
- `NamedBinding` extends `StringFieldWidget`.

The `UiExecutor` argument keeps the parameter name `mapper`. It is unclear why, and I won't rename it here. The shared widget imports (`BindableWidget`, `CallbackRegistry`, `ConsumerWidget`, `ConverterWidget`, `ImageSettable`, `StyledWidget`, `TextWidget`) move to `app.widget` along with them.

One edge case is a name clash. `ChildrenBinding` takes `app.widget.StyledWidget` as its mapped type but should extend the presenter `app.presenter3.StyledWidget`. Both simple names cannot be imported, so I'll import the widget and fully qualify the presenter in the extends clause. I also need to keep every generic parameter list exactly as it is, including the `TItemType extends Enum` bounds and the `ItemViewMarker`, `ItemFactory` and `SectionCounter` wrappers, so that nested type arguments still line up. Constructor signatures keep their arity, and `NamedBinding` still takes its `String none`. Existing call sites then only need their mapper types adjusted.

Other code has to follow. `SettingsViewModel` declares bindings against `CardFormView`, and its field names do not describe what they bind. I'll rename them to the card form widgets (card number, CVV, country button and so on) and switch the text fields to `NamedBinding`. Any other screen presenter that constructs these bindings with old-package mappers probably needs the same update, and I need to check them all. I should also confirm that nothing still imports `mapping.SourceMapper` or the old `presenter` classes through the binder before deciding whether those can go.

For tests, the main thing to pin down is that each binding can be built from a model getter that returns the new type. For example, a `PropertyBinding` is built from a `TextWidget` getter, an `ItemListBinding` from an `AdapterField` getter, and a `HandlerBinding` from a `UiExecutor`. Each should reach the intended presenter with the mapper passed through unchanged. A test around `SettingsViewModel` should check that each renamed field binds the card form widget its name suggests. A test on `ViewPropertySetter` dispatch should check that each kind still lands on the right `app.widget` type.